The beat-selection dialog ignores its intended look: it still shows a title bar and the default dialog theme rather than the light, minimum-width, title-less style it is supposed to use. It should appear with that style every time it opens.

SelectBeatDialog currently calls setStyle with STYLE_NO_TITLE and Theme_DeviceDefault_Light_Dialog_MinWidth inside onStart, after super.onStart(). By that point the DialogFragment has already built its Dialog in onCreateDialog, using whatever style and theme were set at that moment. So the call only updates fields that the already-built Dialog never reads. The title flag and theme never reach the window, which is why the dialog shows the default appearance.

The fix is to call setStyle from onCreate, which runs before the dialog is created. I'm putting it there, next to the selectIndex lookup, rather than overriding onCreateDialog to build a themed dialog by hand. That keeps the rest of onStart, which reads dialog and adjusts it, working as it does now. I'll leave a short comment saying the style must be set before creation so nobody moves it back. A check worth having is that the shown dialog has no title and uses the MinWidth light theme.